In the add-ad flow, tapping a sub-category such as "Cars" on the category list does nothing, so users cannot move on to choose a sub-sub-category and reach the new-ad form. Tapping a sub-category should open the sub-sub-category picker for that sub-category, so that posting an ad can actually be completed.

In `onBindViewHolder`, `CategoryListAdapter` binds two kinds of rows. Category titles get a `CategoryItemModel`, and sub-category cards get a `SubCategoryCardViewModel`. Neither row has a click listener, so a tap on a sub-category card goes nowhere. I'll attach a listener in the sub-category branch only. It puts the item's `getId()` into a Bundle as an int under "id" and navigates with `Navigation.findNavController(v)` to `R.id.addAdSubSubCategoriesFragment`. Title rows stay non-clickable. The picker probably reads "id" with `getInt`, so the key and type have to match exactly. The picker's own rows then need to open `R.id.addNewAd` with "catID" and "subCatID", and that handler goes in the ads-list adapter.

A test should start from the add button on the main screen, tap the "Cars" row, and check that the sub-sub-category fragment is shown with `getInt("id") == 1`. It should then tap the first sub-sub row and check that the new-ad form receives catID 1 and subCatID 1.